On the decoration "活动" (activity) page, the flash-sale goods, the presale module, and the coupon module's goods with their best coupon either do not load or show wrong data. The presale's "更多" link should also open its promotion with its goods. These modules need to load correctly so shoppers see the page's promotions.

Right now DecorationDataRepository loads the coupon module by zipping the component number with apiService.getCouponPage(map). It loads promotion commodities through apiServiceAlt.getGroupPromotionCommodities(map). Both are untyped Observable endpoints under "app/api/…", and the zip's combiner casts the coupon result to PageInationEntity before passing it to toPageInationMap. These old endpoints are probably the wrong source for decoration modules. The coupon module should show each good with its best coupon, and the promotion list should come from the general promotion-commodity call, not the group one. So I'm switching them to getBestCoupons and getPromotionCommodityList. I'm keeping the existing zip, cast and map chains, so their result types need to stay compatible. That means getBestCoupons must still give a PageInationEntity, and getPromotionCommodityList must give BaseResultEntity<List<PromotionCommodityEntity>>. I still need to check those signatures.

Other places change with this. I'm removing getCouponPage, getGroupPromotionCommodities and getPromotionsByIds from the API interface, and PromotionPresenter moves to getDecorationPromotions, so every caller has to compile against the new names. A test should open the home page and tap "活动". On that page it should check that the pears, "年货预售", the oranges and "购买价 ¥15" all appear. Then tapping the presale's moreLayout should open PromotionActivity titled "年货预售" with its milk listed.